The app's logging setup does not build. LogConfigurator, and the loggers in VideoRecords and SettingsActivity, refer to logging types and calls under short, unclear names (a_2, c_2, d_2, g_2, org.b.d.a, logger.d) that match nothing in the SLF4J or logback-android API. Because of this, the app cannot be compiled or started, and no screen can be exercised. Logging should use the libraries' real API. It should keep today's behaviour: a timestamped log file under applog on external storage, with the time, thread and padded level on each line, plus thread-and-message lines in logcat.

configureLogging currently fetches the logger factory through org.b.d.a() and casts it to d_2. It calls d() on it, then builds two encoder-like objects of type a_2 and configures each with a(context), a(pattern) and f(). It also builds a file appender g_2 after the first encoder and a console appender c after the second, and attaches both to the logger obtained through org.b.d.a("ROOT"). The shape matches a logback setup: get the context, reset it, build and start a pattern encoder, build and start appenders, and add them to the root logger. The names do not resolve to anything in SLF4J or logback-android, so the file cannot compile against those libraries. That is the whole problem. The logic is fine, but the identifiers are unusable.

I map each call to its logback meaning from how it is used. The factory cast becomes LoggerFactory.getILoggerFactory() cast to LoggerContext, and d() becomes reset(). The encoders become PatternLayoutEncoder with setContext, setPattern and start. g_2 takes a file path and an encoder, so it is FileAppender with setFile and setEncoder. The console appender on Android is LogcatAppender. The root lookup becomes LoggerFactory.getLogger("ROOT") cast to logback's Logger, with addAppender for each appender. I keep the two pattern strings, the yyyyMMddkkmmss file name and the applog path exactly as they are. Other approaches are possible, such as an XML logback configuration or dropping the file appender. But a programmatic configuration already exists, and a straight translation changes no behaviour.

There are some details to watch. Each encoder must be started before the appender that uses it, and the current order already does this. The cast to LoggerContext only holds if logback-android is the SLF4J binding on the classpath, so the build dependencies probably need a look. reset() clears any earlier configuration, so calling this twice does not duplicate appenders. The file lives in an applog directory that may not exist yet. I believe FileAppender creates missing parent directories, but I should confirm that. FileAppender is declared as a raw type with a diamond on construction. That compiles with a warning, and I leave it alone.

The same names appear elsewhere. VideoRecords and SettingsActivity declare their loggers as org.b.c_2, obtain them through org.b.d.a(SomeClass.class), and log with logger.d(...). These become org.slf4j.Logger, LoggerFactory.getLogger and debug(...). Other files that use the same names will need the same treatment. The project also needs StorageLocator and RecordAdapter, which SettingsActivity and VideoRecords reference, so that the whole app compiles.

For checking, I want a Robolectric harness that starts VideoRecords and SettingsActivity and prints what they show. That proves the app builds and launches end to end. A real test of this class should call configureLogging and assert two things. First, the root logger has exactly two appenders, a FileAppender and a LogcatAppender. Second, their encoders carry the patterns "%d{HH:mm:ss.SSS} [%thread] %-5level - %msg%n" and "[%thread] %msg%n".